KanaTrainer has some clumsy boolean and return expressions. Comparisons are wrapped in a redundant "? true : false" ternary, in submitAnswer, in isConfusable and where saved settings are read back. One method also builds a temporary array only to return it. The code runs correctly, but the extra wording makes these checks slower to read and suggests a subtlety that is not there. I want these spots simplified so the intent is obvious. Behaviour must stay exactly the same, including the order of the returned strings and how saved records are interpreted.

In several places in KanaTrainer, the code evaluates a comparison and then feeds it through "cond ? true : false". Examples are the correctness check in submitAnswer, the "?" give-up check, the rowIndex tests in isConfusable, and the setEnabled and hintEnabled reads from the record. Each comparison already yields a boolean, so the ternary is pure noise. Separately, the method that builds the result, input, hint and level-up text puts them into a local array named str and then returns it on the next line.

The fix is to return or assign each comparison directly and to return the array literal in place. I'm not switching compareTo(...) == 0 to equals. That is a tempting cleanup, but it is a different call: compareTo throws on a null argument while equals returns false, so it would not be a purely mechanical edit. The same goes for restructuring isConfusable's chain of romaji checks into something table-driven. Its branches stay exactly as they are, with "ji" and "zu" tied to rowIndex 13 and "ja", "ju" and "jo" tied to rowIndex 25. The surrounding logic also stays: the forgivePenalty of 20 versus 2, the pos increments, and the version >= 2 guard for hintEnabled. The comment noting that callers rely on the order result, input, hint, level-up text stays, and the new array literal keeps that order.

This is part of a broader tidy-up. Similar redundancies are being removed in the locale classes' FormatMessage, a redundant int cast in Util.bytesToInt, and KanaCanvas. None of these touch KanaTrainer's interface. A test should confirm three things. First, submitAnswer still treats an exact romaji match as correct and "?" as a cheap give-up. Second, isConfusable returns the same results for each romaji and rowIndex pair. Third, settings loaded from a version-2 record still map byte 1 to true and any other value to false.